Views and fragments across modules bind through ButterKnife's R2 identifiers and import each module's R2 class. We want every binding to reference the module's ordinary R identifiers instead, so these classes stop depending on R2. This keeps the modules building without it.

Right now MacMapView in the m18attessp package imports both com.zaldator.m18attessp.R and R2, and annotates rlMapContainer with @BindView(R2.id.rl_map_container). R2 exists so annotation values are compile-time constants in library modules. We are dropping that reliance. The matching MacMapView_ViewBinding already looks the view up through R.id.rl_map_container, so the annotation and the generated-style binding should agree on R. I swap the annotation to R.id.rl_map_container and remove the R2 import, since nothing else in the class needs it.

The same edit has to land in every class still using R2. That includes the m18base MacMapView, ExpandableTextView, ExcelField, the workflow, recruit, erptrdg and common fragments, and probably more files. One thing still needs a look: whether R.id values are final constants in each module. If they are not, the annotation will not compile, so the build configuration may need adjusting too. A test should confirm that rlMapContainer is non-null after binding.